The container classes, starting with the creative inventory container, use type names that hide what the types are. The inventory slot type is named as if it were a server list entry. The player parameter uses a numbered placeholder name. The item stack type also carries a stray numeric suffix. Anyone reading or extending containers has to keep translating these names, and new overrides are easy to get wrong. The wanted outcome is that slots, players and item stacks are called what they are across all containers, with no change to slot layout or click behaviour.

The creative container builds a grid from the creative tab inventory. It has 5 rows of 9 slots, placed at 9 + column * 18 and 18 + row * 18. It then adds a hotbar row at y 112 from the player's inventory. Every one of these slots is built as a ServerEntry. The player arrives as EntityPlayer2, and stacks are cast to ItemStack2 wherever the tab inventory is filled during scrolling. The logic is sound. The problem is that the names say nothing true about the types. ServerEntry has an index, an inventory, a position and hasStack/putStack, which makes it a slot. EntityPlayer2 is the base player type. ItemStack2 is simply the item stack.

I am renaming these types rather than adding aliases or wrapper types, for two reasons. Java has no type aliases. Wrapping slots would change the objects the base container stores and iterates over. The most honest fix is a pure rename: ServerEntry becomes Slot2, EntityPlayer2 becomes AbstractPlayer, and ItemStack2 becomes ItemStack. Slot2 keeps a suffix, probably because a plain Slot name is already taken somewhere. That is worth a look, but it is not something to chase here.

The rename cannot stay in this class. CreativeContainer overrides canInteractWith, slotClick, transferStackInSlot, canMergeSlot and canTakeStack. Each of those signatures must match ContainerBase exactly, or the @Override annotations stop compiling. So ContainerBase and every other container subclass have to move together. That includes the chest variant, the anvil and the beacon-backed inventory container. Several of those also take the player inventory as a constructor parameter, which moves to a PlayerInventory type. In this class the inventory is still read into a GameSettings local from player.playerInventory, and canTakeStack still checks instanceof GameSettings. I am leaving both alone for now. Whether they should follow the PlayerInventory naming used in the other constructors needs a separate look.

The explicit null casts are a detail that matters. Calls such as setStack(..., (ItemStack2) null) and putStack((ItemStack2) null) have to become casts to the new stack type, not bare nulls. If setStack or putStack has another overload, a bare null could become ambiguous or pick the wrong method. The raw List items still holds objects that are cast on the way out, and that cast needs the same update.

Since nothing should behave differently, tests should pin the existing behaviour. The creative container should still produce 45 tab slots followed by 9 hotbar slots at the same coordinates. scrollTo(0.0F) should fill the grid from the start of items and clear cells past its end. transferStackInSlot should clear only slots in the last nine positions. canMergeSlot should be true only when the slot index is above 90. canTakeStack should accept GameSettings-backed slots, or slots with index above 90 and xPos at or below 162. A full build of every container subclass is the real check that no override signature was missed.